The main tab screen's tests are thin. The startup test only checks that the first fragment the fragment manager holds is the online list. It never checks that this page is actually resumed, and the settings tab isn't covered at all. I want tests that confirm the online tab is live on launch and that switching to the settings tab really brings up its page.

Right now the startup test checks that the pager is on item 0. It then looks up `getFragments().get(0)` and compares its class to FragmentOnline. That depends on the fragment manager's list order, and it says nothing about whether the fragment is visible and running. The ViewPager probably creates neighbouring pages ahead of time, so index order isn't a reliable signal. I'd rather find the fragment by type through the shared `Screens.tab` helper that the new country tab test uses, then assert `isResumed()`.

For settings, I set the pager to item 2 and idle the main looper so the page transition settles. Then I look up FragmentSetting, assert it is resumed, and check that its view is a LinearLayout. That confirms the page inflated its real layout rather than an empty placeholder. `Screens.tab` still needs a look to confirm it finds fragments by class among everything the manager holds. The test should pin down both that tab 2 maps to settings and that the fragment reaches resumed state.